When a user opens the lyric timing editor from the publish-work screen, edits it, comes back, and opens it again, the editor starts from a fresh project built from the published work info, and the earlier session is gone. Reopening should continue from the same project, so edits made in the editor carry across visits.

Right now the click handler in TunePublishWorkActivity returns early if workInfo is empty. Otherwise it always builds a new WorkProject from workInfo's lyric, song and the info itself, sets the work file path to workInfo.getUrl() so the editor can play the published audio, and starts EditLyricScrollActivity. Because the workProject field is overwritten on every tap, any state held on the earlier instance is thrown away. The fix is to build and configure the project only when the field is still null, then pass the existing instance on later taps.

The EditLyricScrollActivity.start call itself stays the same. I still need to check how edits get back into workProject. If the editor only receives a copy, it may not write back into this instance, and then keeping the field does nothing. I also need to check whether workInfo can change on this screen after the first build, because the kept project would then hold stale lyrics. A test should open the editor twice and confirm the same project instance, with its edits, is passed the second time.